The 3733 channel adapter uses throwaway local names that make the code hard to read. The login error callback takes a parameter called `s`, the role-info object sent to the channel is called `r`, and the channel pay parameters are called `payParms`, which is a misspelling. These names make it hard to tell the channel SDK's objects apart from the game's own objects of the same type names. The names should say what each value is, and the adapter's behaviour must not change.

In this class, `loginError(String s)` logs the error text and then reports a generic login failure to `JZSDK`. The role submission path builds a `com.c3733.sdk.params.RoleInfo` named `r` from the game's `roleInfo` and submits it through `GameSDK.defaultSDK().submitRoleInfo`. The pay path builds a `com.c3733.sdk.params.PayParams` named `payParms` and passes it to `GameSDK.defaultSDK().pay` along with the listener. Nothing here is broken. The problem is readability. The channel's `RoleInfo` and `PayParams` share simple names with the game-side `roleInfo` and `payParams`, so short names like `r` hide which object is which.

I am renaming only. The callback parameter becomes `errorMsg`. The channel objects take a `channel` prefix, as `channelRoleInfo` and `channelPayParams`, which makes the contrast with the game-side objects explicit. I could have imported the channel types instead of writing them fully qualified, but that would clash with the game's `RoleInfo` and `PayParams`. The qualified names stay, and the prefix carries the distinction. Renaming a parameter in an overridden listener method does not affect the override, because only the types matter for that. Every field assignment and the call site have to move to the new local names together.

The same cleanup belongs in the other classes being touched alongside this one. That includes `isSupportMethod(String s)` in the role class and the `basePara2`, `testKey` and `ANDROID_ID` locals in the data utilities. It also covers `ISBUG` and the pay notifier parameters in the activity, and `isAgain` in the agreement screen. There is no behaviour to test. A compile plus a smoke run of login failure, role submit and pay should show the same log lines and the same values reaching the channel SDK.